Test classes such as RobotRunTest and TradingHistoryTest each carry their own copy of the do-nothing proxy helper and repeat the same start-up steps: loading the app config and setting the signed-in user's profile. When the start-up sequence changes, every copy has to be updated, so one shared version is wanted.

Right now RobotRunTest declares a private reified nothing() helper. It builds a java.lang.reflect.Proxy whose handler answers false for primitive boolean returns and null for everything else. Its @Before calls session.loadConfig() and then puts the profile from users.getProfile(), cast through ResultOk to CommonUser, into appData.sessionFlow. TradingHistoryTest has the same helper and the same two steps. The duplication is the problem: the "start as the app starts" sequence and the proxy helper can drift apart between classes.

I'm moving both into the shared backend test-support file next to backendRetrofit. nothing() becomes a top-level function, and the two steps become a suspend extension, BackendSession.signIn(users). The Before block then calls session.signIn(users) inside the existing runBlocking. The imports for Proxy, ResultOk and CommonUser become unused in this class and go. The ordering stays the same: config first, then profile. The cast still throws if getProfile() doesn't return ResultOk. The existing tests passing unchanged is the check.